The text overlay editor does not build against the real libraries. It extends a base activity from an unclear `g` package. It imports its click listener and item-select listener from unclear single-letter packages. It also calls the RecyclerView and layout managers through short method names and constructor shapes that the real AndroidX classes do not have.

The screen should compile and behave as before against the standard AndroidX APIs and the project's own packages. That means a horizontal font list, five-column text-color and background grids, and tapping any cell still picks that item. Until then the font, color, opacity and shadow editor cannot be built or tested.

Today TextEditActivity extends BaseActivity from package `g`. It imports RecyclerClickListener from `q7` and ItemSelectListener from `r4`. In onCreate it builds `new LinearLayoutManager(0)` and `new GridLayoutManager(5)`, and it attaches tap handling through a method named `h` on each RecyclerView. None of these forms are the real AndroidX API. The layout managers take a Context first, and the RecyclerView method for registering touch handling is addOnItemTouchListener. So the whole class fails to compile once the project relies on the real libraries.

The intent of each call is clear from context. The first argument `0` to the linear manager is the horizontal orientation. The `5` is the grid span count. `h(...)` receives a RecyclerClickListener wrapping an item callback, which is an item-touch listener. I'll rewrite these as `new LinearLayoutManager(this, 0, false)`, `new GridLayoutManager(this, 5)` for both color grids, and addOnItemTouchListener for all three recyclers. I'll keep the numeric constants as they are and not swap in named ones, to keep the change narrow. The base class becomes AppCompatActivity, which the sibling activities are also moving to. The listener imports move to app.ads.util.RecyclerClickListener and media.codec.ItemSelectListener, the same place the other screens are importing them from. I'm not writing a local replacement base class. Whatever BaseActivity did beyond AppCompatActivity still needs a look, probably theme or lifecycle setup, to make sure nothing the screen relied on disappears.

Edge cases are mostly about keeping behaviour equal. reverseLayout must be false so the font list still scrolls left-to-right. The TextOptionListener indices 1 for fonts and 0 for backgrounds stay as they are, as does ItemSelectListener with 24 for text colors. The `textColors != null` guard is always true after the assignment above, and I leave it alone. The font list is only populated when listing the fonts asset folder succeeds, and that IOException path stays unchanged.

Other classes also need to exist at their new locations. RecyclerClickListener must implement RecyclerView.OnItemTouchListener with a (Context, listener) constructor. ItemSelectListener must accept (int, TextEditActivity). A test should launch the activity and check three things. The font recycler is a horizontal LinearLayoutManager. Both color recyclers are GridLayoutManagers with span count 5. Tapping a color cell reaches the matching listener.